In the first page of the new optimized mart wizard, several controls share a single GridData instance for their layout. These are the size combo, the memory-limit composite, and the memory text and unit combo inside that composite. SWT expects each control to have its own layout data. Sharing one object ties the controls together: a change to its width hint affects all of them, and the layout can come out wrong. Each of these controls should get its own layout data, still filling horizontally with the same width hint of 300, so the wizard lays out reliably.

Right now createControl builds one GridData, martItem, with FILL_HORIZONTAL and a widthHint of 300. It then passes that same object to setLayoutData on sizeOfAcceleratorCombo, on the memoryLimit composite, and on both memoryText and unitOfMemoryCombo inside memoryLimit. The comment above it even says that changing the hint affects all of them. GridLayout keeps per-control cached state in GridData, and SWT says layout data must not be shared between controls. So these controls can interfere with each other's computed sizes. That is worse here because two of them sit inside a different composite, with its own two-column equal-width GridLayout, from the one the outer controls use.

I'll add a small private static factory that returns a fresh GridData with the same style and the same 300 width hint, and call it at each of those four sites. A factory is better than cloning the settings by hand at each call, because it keeps the one definition of "a mart item's layout" in one place. It is also better than just duplicating the martItem construction. I'll leave the local martItem in place for the control it is still used for further down, which is the table-count field. I'll also rewrite the comment so it says that object belongs only to that field and the other controls get their own copies. I should check that no other control later in the method still receives martItem. If more than one still does, the sharing problem is only partly fixed, and those should switch to the factory as well.

The settings stay the same, so the intended look should not change. The only difference is that each control's layout is computed independently. The inner memoryText and unitOfMemoryCombo still get a 300 hint inside a two-column equal-width layout, as before. I'm not changing that sizing here.

A test should check that each of the affected controls returns a distinct GridData from getLayoutData. It should also check that each one still has FILL_HORIZONTAL behaviour and a widthHint of 300. Changing one control's hint should leave the others unchanged.